The network speed monitor logs through its own logger wrapper while the rest of the app is moving to one shared logger. Its error and debug lines should go through that shared logger, under the same tag, so they reach the same log trees as everything else.

Right now the speed monitor logs in two places, both through AppLogger.getLogger("NetWorkSpeedUtils"). The timer task catches any exception from refreshSpeeds and logs it with e(e). The update path logs a d(...) line when timestampDiff <= 0, then skips the update and keeps the old baselines. Other code is converging on unnamed.Logger, whose lines should reach the same planted trees as Logger4. This file probably still needs AppLogger only for these two calls. I want it on the common entry point, not on a separate wrapper that may route output differently.

The fix is to import unnamed.Logger and call Logger.tag("NetWorkSpeedUtils") in both places. I keep the tag spelling and the message text exactly as they are, so existing log filters still match. I still need to check that the Tree returned by tag offers e(Throwable) and d(String) with the same meaning. A test should plant a recording tree through either logger and confirm that an exception in the timer task, or a zero or negative elapsed time, produces a line with the NetWorkSpeedUtils tag.